The silent installer for Android 9 and later registers a session callback on the system package installer and never removes it. The callback also reacts to every session, so another app's install finishing, or a leftover session, can trigger our success or failure handling, including the fallback to manual install. Failed session creation or copy leaves the callback registered as well. In addition, logging session info crashes when the session no longer exists. The callback should react only to our own session, be removed once that session ends or setup fails, and logging should not crash.

Right now the install path creates a session, copies the APK and commits it, and somewhere before that the callback is registered with the package installer. Nothing ever calls unregisterSessionCallback. That leaves a reference to this object, and through it to mContext, held by the installer service indefinitely. It also keeps onFinished firing for any session on the device. onFinished does not compare the sessionId it gets against anything, so an unrelated finish event can run our broadcast logic or the manual-install fallback when mIsSilenceFailedWithThenManual is set. Separately, onActiveChanged calls getSessionInfo(sessionId).toString(). getSessionInfo can return null for sessions that are gone or not visible to us, and that call then throws a NullPointerException on the callback thread.

I will keep the session id we created in a field and make it volatile, because the callback may run on another thread. onFinished will ignore any id that is not ours. When it sees ours, it unregisters itself before running the existing success and failure handling. Every path that never reaches a commit also has to unregister. That covers createSession returning -1, copyInstallFile failing, and the IOException branch in execInstallCommand. Successful commits return early and leave the callback in place until onFinished. For the log line, String.valueOf is enough; it prints "null" and does not throw. I should still check where the callback is registered, to make sure each path pairs one register with one unregister.

Tests should check three things. A finish event for a foreign session id must not trigger the fallback. The callback must be unregistered after our own session finishes and after each early failure. A null SessionInfo in onActiveChanged must not throw.